Several Robolectric test classes (the publish, profile and fund tests, and likely others) each keep their own private copies of the same small helpers. One reads a TextView's text by id, one sets an EditText's text by id, and the two-step "build MainActivity on a tab, then let it settle" sequence is repeated wherever it is needed. Dialogs and fragment views get ad hoc casts inline instead. The duplication makes the tests noisy and lets the copies drift apart. Reading and typing into any screen, view or dialog, and opening the main screen on a chosen tab, should each work one way across all tests.

Today PublishTest has a private text(Activity, int) that casts findViewById to TextView and returns the string, and a private type(Activity, int, String) that casts to EditText and calls setText. ProfileTest and FundTest each carry their own copies of these. Those helpers only accept an Activity. When a test needs to read a dialog or a fragment's view, it falls back to inline casts, as in the warning dialog's tv_dialog_content check, the tv_pub_title and tv_pub_order_no reads off the "pub" fragment view, and the pay-password dialog's EditText. The home shortcut test and ProfileTest's myTab both build MainActivity by hand and then call Net.settle().

The fix is to move these helpers into the shared Net test utility, which already owns click, until, settle, open and next, and then delete the per-class copies. I want text to accept an Activity, a View and a Dialog, and type to accept at least an Activity and a Dialog. That covers every call site, including the dialog and fragment cases that currently use inline casts. Overloads are simpler than a single method taking some lookup function: each of these types has its own findViewById, so three thin overloads read naturally at the call site, for example Net.text(warning, R.id.tv_dialog_content).

For MainActivity I'm adding Net.main(int tag). It builds the activity with an Intent carrying the "tag" extra, sets it up, settles, and returns the MainActivity. ProfileTest already passes tag 4 for the "my" tab. The home shortcut test currently builds MainActivity with no intent extras, so moving it to main(1) changes its input slightly. I believe 1 is the home tab, but I should check how MainActivity treats a missing tag, so that the shortcut test still lands on the screen that holds ll_go_pub. The helper returns MainActivity, not Activity, so ProfileTest's myTab keeps its typed return, and PublishTest can simply assign the result to an Activity variable.

Once the helpers are gone, the test classes no longer need some imports. PublishTest drops TextView and MainActivity, and ProfileTest drops EditText and TextView. PublishTest keeps EditText because it still holds point and inscription fields as EditText locals. FundTest keeps TextView for its own use and drops EditText. Net gains imports for Dialog, EditText, TextView and MainActivity. The other PublishTest helpers (pick, quote, toast) stay local because they are specific to this class, and quote is only rewritten to call Net.text.

There are edge cases to watch. The text helpers cast without a null check. If an id is missing from the given container, the test fails with a NullPointerException, just as the old private helpers did, so behaviour is unchanged. In the "my orders" check, Net.until waits for tv_pub_title to exist before the text read, so the View overload is only called once the row has rendered. The type helper only calls setText, so input filters still run. The charge test relies on this, since it expects "12.345" to become "12.34".

No new test is needed. The refactor is pinned by the existing suites passing unchanged: the standard and free-form publish flows, the fund tests and the profile tests. Two assertions matter most. The first is the home shortcut test, which now runs through main(1) and must still reach the game grid with three entries. The second is ProfileTest's logged-out and logged-in "my" tab assertions, which exercise main(4) and the Dialog overload of text on the frozen-funds question dialog.